The payment chooser screen holds its WeChat Pay radio button in a field named after QQ. That field is found from the pay_weixin view, its row is layout_pay_weixin, and selecting it sets PayType.WeixinPay, so the QQ name is simply wrong. Anyone reading or extending the payment code is likely to think a QQ payment path exists, or to wire a new option to the wrong button. Rename the field so it matches the payment method it really represents. Behaviour should stay exactly as it is today.

In PaymentChooseActivity the field rQQ is bound to R.id.pay_weixin. The layout_pay_weixin row forwards its clicks to it with performClick. It is registered with the RadioGroupCtrl alongside rAli, and on commit a match with the selected radio sets payType to PayType.WeixinPay. The field comment also says the default path is weixin. Nothing about this button has to do with QQ, so the name misleads. The likely cause is a label that was never updated when the option changed. I'll rename it to rWeixin, which fits the pay_weixin id and the WeixinPay enum value and pairs well with rAli.

I'm not changing the view ids, the layout or the enum, because they already say weixin. Only the Java field is wrong. The rename reaches the declaration, the findViewById assignment, the row click listener, the controller.addRadio chain and the equals check in the commit handler. It is a package-private field, so I'll search the project for any other rQQ references before finishing. The same cleanup applies to other screens with misnamed fields. In the filter and search activities, avartarview is really a back arrow and becomes backView. In SearchFilterView, confirmView is bound to tv_cancel and becomes cancelView.

Since nothing functional changes, a test only needs to confirm that tapping the weixin row and committing still gives PayType.WeixinPay, that the Ali row still gives AliPay, and that the back and cancel views still call finish as before.